The podcast screen's state handler still uses the old, unclear short names for its lazy holders, its callback interface, its collection helpers, its logger and its unit and exception values. The rest of the screen has moved to the Kotlin standard library types, Timber, and the renamed episode model, downloads adapter, adapter item list and recycler binding. As a result the handler no longer fits the fragment it reads from and is hard to follow. It should build against the current names and read plainly. Its behaviour must stay the same: header handling, keeping five downloads, deletions, scrolling and error messages.

Right now the handler implements N9.l_2 through a method named b. It takes the fragment's three lazy holders (downloadsAdapter, downloadsHeaderAdapter, concatAdapter), which it types as p_2, and then switches on PodcastListState. The idle state leaves the screen alone. An error hides the loading indicator. If the error is an IOException it goes to Ma.a_2.b and no message is shown; any other error shows its localized message through Messages.showMessage. A non-empty downloads state puts the header at position 0 if it is missing, takes the first five downloads, and collects the episodes the adapter showed before that are not among the kept ones, matching by id with Objects.equals. It sends a delete for each of those, then hands the kept list to the adapter and scrolls a LinearLayoutManager back to the top. An empty downloads state clears the list and removes the header, but only if the header is present. Any other state throws k_2, and the method returns A_2.a.

The fragment and the neighbouring callbacks have already moved. The fragment declares its adapters as kotlin.Lazy, the other callbacks implement Function1 with invoke, Messages now lives in app.ui.common, and the intents live in app.media.intents. The handler also relies on EpisodeModel2, DownloadsAdapter2, a MiveDorAdapter field called items, and a binding field called recycler, and I need to confirm those names on their classes. Until the handler matches all this it will not compile. Its helpers are also unclear to read: t_2.l acts as a contains check, t_2.y as take, n_2.j as the initial-size helper, and v_2.p as the empty list.

I will map each name one for one onto its standard equivalent and leave the control flow alone. I could fold the nested delete loop into a removeAll or a filter, but I won't. Its exact semantics are written down in the comments, including that two null ids count as equal, and a pure rename makes it easy to see that the behaviour has not moved. I also keep the comments that named the old helpers, but reword them so they name Timber.e and NoWhenBranchMatchedException.

The edge cases have to survive the swap. CollectionsKt.contains goes through equals, so the header check still stops a second header on repeated updates. take(5) on fewer than five downloads returns all of them. If the kept list is empty, every episode that was shown ends up in the delete list. Downloads beyond the first five that were never shown are still not deleted. EmptyList.INSTANCE stands in for the cleared list, and collectionSizeOrDefault only sets the initial capacity. A layout manager that is not a LinearLayoutManager is still left where it is. The adapter still receives the kept list only after the DeleteMedia intents have gone out.

Beyond this file, whatever registers the handler as an observer now has to call invoke rather than b. That caller is probably the observer wrapper next to it, and it still needs a look. The delegated-properties array becomes KProperty typed. I also need to confirm that MiveDorAdapter's items field and the binding's recycler field actually exist under those names.

A test should feed the handler states directly. Take an adapter showing a, b and c, then send downloads b, c, d: only a should be deleted, the adapter should end up with the kept list, and the header should be present once. A second non-empty update must not add another header. Empty downloads with the header present should clear the items and remove the header; without the header, nothing should change. An IOException should produce no user message, while any other error should show its localized text. An unknown state should throw NoWhenBranchMatchedException, and every handled state should return Unit.INSTANCE.